The row button in the download list pauses an active download, or, in state "3", continues a paused one once the login, membership and Wi-Fi checks pass. The code and comments call this path "playing a finished download", including the Wi-Fi confirmation dialog. That misleads anyone who maintains it. The naming and documentation should say it resumes a paused download, and the behaviour should stay the same.

In state "3", the button handler calls FragmentDownload.playDownloaded, either directly or through WifiConfirmClickListener when the user accepts the no-Wi-Fi dialog. The private method's own Chinese comment already says it continues the download: it fetches a fresh download address and picks up from the saved fragments. It shows a progress dialog and requests Global.METHOD_GETPLAYURL. So the method does not play anything, and the name "playDownloaded" comes from the play-URL command, not from what the user sees. The class comments on both listeners repeat the wrong idea. The inline comment about the "sys_wifi" setting of "1" also says network settings open "instead of playing".

I am renaming both the private method and its public static wrapper to resumeDownload. I am not adding a second method, because a separate play path would only add confusion. The wrapper exists so the listener classes can reach the instance method, so every call site has to change together. That means the two branches in DownloadButtonClickListener (sys_wifi "1" with Wi-Fi active, and sys_wifi "0" with Wi-Fi active) and the one in WifiConfirmClickListener. The comments change to say "resume" and "downloading without Wi-Fi". No logic changes. A test should confirm that a state-"3" row still fetches the URL and continues from the saved fragments under each Wi-Fi setting, and that no other callers of the old name are left anywhere.